The two-day body data test in AnalysisTest builds an odd history: it re-saves the first-run height of 175cm today and logs a 72kg weight on the day before. So it only checks a day with no height, where BMI is 0. It never covers the common case: the profile is recorded on an earlier day, and a later day gets only a new weight. The test should check that the later day's BMI uses the height saved earlier.

Right now the test sets the default zone to "noon" before start(), so the first run stores 70kg and 175cm today. It then re-enters Height 175 and switches the zone to "yesterday" to save a 72kg weight. The expected Weight list is 70kg for now and 72kg for the other day, and BMI is 22.86 for now and 0 for the other day. That 0 only shows that a weight with no earlier height gets no BMI. Whether a height carries forward to a later day goes untested.

I'll reorder the time zones instead of adding more entries. I set the "yesterday" zone before start(), so the first run records 70kg and 175cm on the earlier day. Then I switch to "noon" and save only a 72kg weight through choose(0). The explicit height re-entry goes away, because height now comes only from the first run. The expectations flip. Weight shows 72kg for now and 70kg for the other day. BMI shows 23.51 today, which is 72 over 1.75 squared and can only come from the earlier height, and 22.86 for yesterday. The finally block still restores the original zone. bodyDataAndKcalProjection stays shared, so the kCal projection part after BMI probably needs a check against the new data.